The pad editing panel has fallen out of step with the shared panel-helper code. It has to keep remembering which position each expanded category was at, stored under the same key the bottom panel now reads when it restores the selection. Otherwise category positions are lost or mismatched between the layouts.

Today PadPanelHelper reads `selectedKey` as a property in two places. One is the `onExpand` callback when `flag` is true. The other is the reload branch guarded by `setTabAnimated && selectedPosition >= 0`. In both, it stores a position in `positionMap` under that key. The bottom panel helper is moving to accessor calls (`getSelectedPosition()`, `getEffectKey()`). Its history restore now reads `positionMap[getSelectedKey()] ?: 0` instead of a separate `selectedGroupMap` keyed by `categorySelectKey`. So the pad side has to write with exactly the same accessor. If it used a different key, a restore would quietly fall back to index 0.

I am switching both writes to `getSelectedKey()` and not adding a pad-local key. One shared accessor keeps writer and reader agreed. I am also adding the `ext.value` import next to `effect.ext.value`, probably because a `value` extension this file uses now lives there. I still need to check that the two imports don't make `value` ambiguous. A test should expand a category on the pad and then reload it, and assert that the restored index equals the recorded position.